The ad-filter and extension helpers still read and write settings through old duplicate names, such as the "is…" getters and a setter method for ad blocking. They also call string and asset helpers by names the rest of the app no longer uses. The settings object is dropping its pile of alias properties, so these call sites must move to the single canonical setting names and the current helper names. Behaviour must not change: ad-filter checks, plugin toggling, rule installation, script resource parsing and m3tz dictionary loading should all work exactly as before.

Right now the extension helper object reaches into `AppSettings` through several second names for the same state. `checkAdFilterPlugin` and `checkAdFilterEnabled` test `isnoAdModel` and `isAdBlockEnabled`. Enabling ad blocking goes through `setAdBlockEnabled(...)`, both in `checkAdFilterPlugin` and in the `ADBLOCKZZIIOOADBLOCK` branch of `applyPluginState`. In the settings object, `isnoAdModel` is just a getter over the `noAdMode` field, and `isAdBlockEnabled` is a getter over `adBlockEnabled`. That whole block of alias properties is being deleted, so every read and write here has to target `noAdMode` and `adBlockEnabled` directly. Otherwise this file stops compiling.

The string helpers have the same problem. This file calls `leftOf` and `rightOf` in the script header parser (the `resource` key), in `installAdRule` when it strips a query string, in the screen filter split on `+`, and in the m3tz dictionary loader. Elsewhere in the codebase the imports are being switched to `textBefore`, `textAfter` and `textAfterLast`, so I'm renaming these calls to match: `leftOf` becomes `textBefore` and `rightOf` becomes `textAfter`. The `lastRightOf` calls in this file stay as they are for now. Whether that helper is also being retired still needs a look, because I don't want to rename it blindly here. The m3tz loader also calls `FileUtils2.readAssetText`, which becomes `readAsset`.

I'm choosing plain renames over keeping thin forwarding aliases in the settings object or in the string utilities. The whole point is to end up with one name per setting, and a shim would just move the duplication around. Writing `adBlockEnabled = x` as a property assignment also reads the same way the startup code in the app data holder now sets it, so every caller uses one style.

I have to keep nullability and control flow intact. `textBefore` has to be usable where `leftOf` was: `?:` fallbacks, a `!= null` check on `keys`, and `!!` in `installAdRule` and in the dialog's name path. These rely on the result being nullable, and at the `!!` sites `textBefore` only runs after `url.contains("?")` is true, so they should not throw if the semantics match. For the m3tz loader, `s1!!.length == 1` still only runs after both halves pass `isEmptyStr`. `readAsset` is followed by `!!`, so a missing asset would still crash just as it does today. In `applyPluginState` the disabled path sets the flag from `sql.enable` and then sets it to `false` again. That is redundant but harmless, and I'm preserving it rather than reshaping the logic in a rename.

Other files are changing alongside this one: the web page entry, the app data initialiser and the settings object itself. Any remaining callers of the removed aliases, such as `isLanjieTipsEnabled`, `incognito` or `noImage`, will need the same treatment. The build will show which ones are left.

A test should pin a few things down. `checkAdFilterPlugin` with `noAdMode` false shows the install prompt and does not call the callback. With `noAdMode` true, it sets `adBlockEnabled` and calls back with `true`. `checkAdFilterEnabled` short-circuits when `adBlockEnabled` is already on. `applyPluginState` for the adblock sign leaves the flag matching `enable`. `installAdRule` on a URL with a query string derives the file name from the part before `?`. The script `resource` header splits into keys and URLs at the space. The m3tz parse keeps only entries whose key is a single character.